Once an integer preference such as the message detail font size has been removed, reading it back crashes. This happens in both the encrypted and the plain storage paths. A removed or unreadable integer should read as unset (-1), so the next message opens at the default font size instead of failing.

In the encrypted branch, the integer getter parses the decrypted string with Integer.parseInt and catches only JSONException. A deleted key stored as an empty string, or a value that fails to decrypt cleanly, throws NumberFormatException, which escapes. In the plain branch, prefs.getInt(key, -1) throws ClassCastException when the stored value is an empty string. The comments I plan to write assume that removal stores an empty string, so that assumption probably needs a check against the remove path. I am catching these exceptions locally and leaving the value at its -1 default. I am not changing how removal writes, because other readers probably rely on that format, and a narrow catch keeps the getter's contract as it is.

The tests should pin down several things. After remove, getInt returns -1. Opening the next message in MessDetailActivity after the font size has been removed still works. Setting the size to 20 still reads back as 20.